The quality selector and the neighbouring model and event classes validate arguments and compare values through the project's own `Checks` helper rather than the standard Kotlin runtime checks. This duplicates what the Kotlin runtime already provides. It also spreads several names for the same operation across the code (`checkParameter`, `checkValue`, `isEqual` in some files). I want these classes to rely on the standard Kotlin null-check and equality helpers directly, keeping every behaviour the same. That way one consistent set of checks is used everywhere, and the project-local helper can eventually be retired.

Right now `QualitySelector` calls `Checks.checkNotNullParameter` on its `screen` and `viewModel` arguments. It calls `Checks.throwUninitializedPropertyAccessException` when `screen.binding` is still null, before it wires the adapter. It uses `Checks.areEqual` twice in the click handler: once to detect the "Auto" sentinel, and once to find the player quality whose `getName()` matches the chosen option. The click handler also null-checks the option string before publishing it to `selectedQuality`. None of that logic needs to change. Only the helper the checks go through changes.

Kotlin's runtime intrinsics offer the same three operations under the same names. So in this file the swap is one-for-one: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` on the Kotlin helper, plus an import for it. I prefer this to adding more methods to `Checks` or aliasing it. The sibling files are moving the same way. `OptionDataItem`, `ChatListEvent` and `TranslationCredit` switch too, and there the odd names map to the standard ones: `checkParameter` becomes `checkNotNullParameter`, `isEqual` becomes `areEqual`, and `checkValue` becomes `checkNotNull`. Keeping one vocabulary is the point.

Edge cases I want to preserve:
- `areEqual` must stay null-tolerant. An option or quality name that is null should compare unequal rather than throw.
- A null parameter must still throw immediately.
- A missing binding must still throw before `qualityList` is touched.
- The "Auto" branch must still set adaptive mode only when a player exists, and publish "Auto" regardless.

This class still uses `LazyValue` and `SynchronizedLazyImpl` for the behaviour provider and adapter. Another file is moving its lazy serializer to Kotlin's `Lazy`, so those here probably deserve a look as well. I'll leave them as they are for now. Any remaining callers of `Checks` elsewhere in the project still need a sweep before the helper can be removed.

For tests, I'd pin down these cases:
- Constructing `QualitySelector` with a null screen or view model throws.
- Constructing it with an unset binding throws.
- Clicking an "Auto" item publishes "Auto".
- Clicking a named option publishes that option and picks the quality with the equal name.

On `OptionDataItem`, equals should still depend on both `option` and `isDefault`, and the constructor should still reject a null option.